When the device reports a camera feature but no camera actually opens (none found, or it is held by another app), starting a preview should fail cleanly. The handler should stay idle and refuse to start sending, rather than carrying on with a null camera.

In CameraHandler, startPreview tries to open a camera. If the open throws, the exception is caught and logged as "could not open camera!". Execution then carries on with c still null, assigns it to camera, and goes on to set up the preview view. So a device that has FEATURE_CAMERA but no openable camera probably ends up in a broken half-started state. That could crash later, or let startSend proceed when nothing can be captured. The right fix is an early return of false right after the open attempt when c is null, before camera is assigned. That matches how the missing-feature case already returns false and leaves state idle. I prefer this over patching each later use of camera.

The existing test already covers the no-feature path. I will extend it. I set FEATURE_CAMERA back to true, clear ShadowCamera's camera info so no camera opens, and then assert three things: startPreview returns false, handler.state is still CameraState.idle, and startSend returns false. That last check pins down that sending cannot begin after a failed open. I should confirm that startSend actually checks state or camera, so the assertion holds for the right reason.